The codebase wraps asset loading in its own AssetStore type, and it is imported from several different packages (assets, app.assets, resources). The result is inconsistent and duplicated asset handling. Widgets such as SkinSpec should take libGDX's standard asset manager directly, so that every screen, widget and boot task shares one well-known loader API.

SkinSpec keeps an AssetStore in its public final field `model`. Its fixed-defaults constructor takes one, and createView copies it into a local before it builds the ModelPreviewActor. The type is imported from `assets.AssetStore`, while sibling classes pull in differently named AssetStore packages. I am replacing the wrapper with com.badlogic.gdx.assets.AssetManager across the project. For SkinSpec that means the import, the field type, the constructor parameter and the local in createView. The field name, the constructor arguments and their order all stay as they are, so FireworkPalette, which already passes an AssetManager into `new SkinSpec(assets, ...)`, compiles without further edits.

I could keep a thin AssetStore subclass or alias. That would leave three package variants in circulation, so one direct type is cleaner. Where the wrapper's method names differ, the callers need changes: AssetLoadTask, for example, now calls getProgress instead of getLoadProgress. ModelPreviewActor's constructor probably still expects AssetStore and needs a look. A compile across all modules is the main check. A small test could confirm that createView builds an actor from an AssetManager-backed SkinSpec.